On the trip plan detail screen, the expenses list and the invoice list handle a failed load badly. If the server reply is not a valid JSON array, the screen silently keeps the old rows. If one entry has a missing or bad field, the list is left half-filled with only the rows read before it. The invoice load swallows every error without a word. When a load fails, the screen should keep exactly what it showed before and tell the user the load failed. The other detail screens get the same behaviour and the same message.

Today, in chargementDepense.doInBackground, the code builds a JSONArray from the response, clears the shared dataList, and then appends a depenseObject per element. Whether the screen stays consistent depends on where parsing fails. If the array itself does not parse, the exception comes before the clear, so the old rows remain. If getString or getDouble throws on some element, the loop stops after dataList has already been cleared and partly refilled. The catch only prints the stack trace. onPostExecute then calls notifyDataSetChanged and writes the total no matter what happened. affichageFacture follows the same pattern on dataListe, and its catch is empty.

The root cause is that the list the adapter displays is cleared and filled directly on the background thread, in the middle of parsing. So a failure partway through shows through on screen. It also means the adapter's backing list changes off the main thread while the RecyclerView may be reading it. That is a problem even when parsing succeeds.

My approach is to parse into a list owned by the task, called liste, and create it only after the JSONArray has parsed. In both catch blocks I set liste to null, so a failure partway through the loop discards the partial rows instead of half-committing them. In onPostExecute, a null liste shows the toast "Echec du chargement des données" and returns early. Otherwise it clears the shared list, adds everything from liste, and notifies the adapter, all on the main thread. The early return also skips the code after notifyDataSetChanged that writes the depense total and, for invoices, the header fields, so those keep their previous values. I considered clearing the list inside the catch instead, but that would throw away good data on a transient error. Keeping the current clear-then-add and only adding a message would leave the partial-row problem in place. Parsing into a separate list and swapping it in fixes both.

Some edge cases to keep in mind. A valid but empty array gives a non-null, empty liste, so the list clears legitimately. In affichageFacture the header and total fields then keep their layout text, as the existing comment says, and I am not changing that. A null response probably makes the JSONArray constructor throw, so it goes down the failure path. Each refresh creates a new task instance, so liste starts out null and no stale value carries over from an earlier run. In affichageFacture the toast uses the passed-in context, because that class does not reach the activity through planVoyageDetailActivity.this the way chargementDepense does.

This needs the Toast import and a liste field in each task. The comment in chargementDepense about what survives a failure also has to change. The detail client and billan screens get the same parse-then-swap treatment and the same message text, so the app behaves the same everywhere. Their refresh should also reload the period currently shown instead of the default year.

Tests should cover the following cases. A non-array response leaves the previous rows, and the depense total, exactly as they were and shows the toast. A response whose second element lacks a key, for example NumeroOperation, keeps the prior rows rather than showing only the first new one. A valid response fully replaces the old rows. An empty array empties the list without showing the message.